The anchor task tip dialog, like several live-room views, calls helpers by unclear single-letter names (`lottieTask.d()`, `MainThreadHelper.a(...)`). That makes it hard to tell what it does and easy to misuse. These calls should use descriptive method names that say what they do, with no change in behaviour.

Right now `AnchorTaskTipDialog` sets up the Lottie task animation and starts it with `lottieTask.d()`. It then schedules the reveal of `llTextContent` through `MainThreadHelper.a(new Runnable ...)`. Neither name says what it does. I have to rely on the context to see that one plays the animation and the other posts a delayed runnable. I am renaming these call sites to `playAnimation()` and `MainThreadHelper.postDelayed(...)`. The Runnable body and the delay argument stay as they are. The scale animators, the 500 ms duration and the start delay also stay untouched.

The same opaque names show up across the live-room code, so I am doing this as one sweep and not as a local alias in this dialog. `LiveRoomTopView` and `LiveRoomRightFragment` use `MainThreadHelper.a`, `d()` and `TimeUtil.a`/`TimeUtil.b` for countdown text, and `.a(this, ...)` for LiveData observation. All of these become `postDelayed`, `playAnimation`, `secToTime` and `observe`. `TimeUtil.a` and `TimeUtil.b` both map to `secToTime`. I still need to confirm they produce the same format, so the red-bag timer text does not change. `MainThreadHelper` must expose `postDelayed` with the same signature, and every remaining caller of the old names must be updated or the build breaks.

A test should check three things:
- the dialog still plays the task animation;
- the dialog makes the text content visible after the scheduled delay;
- the countdown strings match their previous output.